The feedback tests switch the whole instrumentation out of touch mode in setUp, so every test in the class runs in a non-default input mode just so one scenario can work. That scenario is sending a message with an image from the keyboard, where focus leaves the text field and lands on the send button. The global switch leaks into unrelated tests and pulls in the androidx test platform registry only for this. The keyboard send should be simulated inside that one test, and the other tests should run in ordinary touch mode.

Right now setUp calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). The comment there says the point is that clearing the text's focus hands it to the next view, as on a device. messageWithImageIsSentAndListed then requests focus on etFeedbackMsg, sets the text, and clicks btnSendMsg. It waits until activity.ssid is non-empty and the last entry in activity.messages has state 0. The activity probably depends on where focus goes when the edit text loses it. Because of that, the whole class is forced out of touch mode for the sake of this one send path. Every other test inherits that state without needing it.

I want the focus movement to happen explicitly in the one test that cares. After setting the text, I give focus straight to the send button and then click it. In touch mode a plain button does not take focus from requestFocus, so I first call setFocusableInTouchMode(true) on it. Otherwise the request probably fails quietly and the test checks nothing useful. I could clear focus on the edit text and hope it lands on the button, but in touch mode nothing guarantees where it goes. Putting focus on the button says exactly what a keyboard send does.

The setUp line and the androidx InstrumentationRegistry import go away, and I import android.view.View for the button reference. The test should still pin down that the message is sent: ssid becomes non-empty and the last listed message reaches state 0. The other tests should pass in default touch mode, which shows nothing else depended on the global switch.